Opening the profile tab while signed in as a brand fails when tab titles are hidden: the icons are not set up properly and an error is raised. A brand's own profile should show its two tabs, each with an icon, plus its control panel, without errors.

When titles are hidden, the icon block picks between the wishlist layout and the no-wishlist layout based on `hasWishlist`. That flag probably reflects whether this is the viewer's own profile, not which tabs were actually built. A brand's tab list has no wishlist. So on a brand's own profile the flag is probably true while the `TabLayout` holds only two tabs. `getTabAt(2)` then returns null and `setIcon` throws, which probably surfaces through the Rx error handler and leaves the screen half set up.

I'll make the branch read `tabs.contains(ProfileTab.WISHLIST)` so the icon layout follows the tabs that really exist. I could add a brand check next to `hasWishlist`, but that would still depend on two sources agreeing. I'll also update the comment to note that brands have no wishlist. The test signs in as a brand and opens the profile tab. It should check that the title is the brand's, that there are exactly two tabs, that every tab has an icon, that `controlPanel` is visible, and that no Rx errors were captured.